The gift card record list callback still targets the old view and callback contract. It overrides onFailure with a non-null message and calls showProgress, showRefreshing, setGiftCards, addGiftCards, requireViewContext and onRequestComplete. The ResponseCallback interface and the view it drives now use different names and signatures, so this callback no longer matches them. It should be brought back in line without changing the paging or error behaviour it has today.

RecordListCallback4 drives the gift card list through two separate view switches. showRefreshing covers the pull-to-refresh state, and showProgress covers the loader, which is hidden only when hideLoaderOnFinish is set. Page 0 replaces the list, later pages append to it, and setPagination runs on every page. Failures arrive through onFailure(message: String). The toast uses requireViewContext and is shown only while the view is active, but the loader is hidden regardless. The view contract now has a single setLoading for both switches, showGiftCards and appendGiftCards for the list, and getViewContext. The callback interface now declares onError(message: String?). The sibling callbacks, settings, profile, profile image and gift card spin, are moving the same way, so I'm following the same pattern here rather than adding adapter methods to the view.

Because both switches collapse into setLoading(false), some paths now call it twice, which should be harmless if setLoading is idempotent. That still needs a look in the view. The message is now nullable, so the toast falls back to an empty string. onComplete stops calling onRequestComplete and calls onBackRequested on the view instead. I need to confirm that this matches what the view expects at the end of a request. Tests should cover several cases: page 0 calls showGiftCards and later pages call appendGiftCards; setPagination runs on every page; onError with a null message shows an empty toast only when the view is active; and the loader is hidden on error even when the view is inactive if hideLoaderOnFinish is set.